On the v1 colour-sense result screen, the streak count that comes from the main view model is only handed to a generic progress counter. The screen should instead show the current streak number in its streak label and offer the streak popup, based on whether the level was passed, with a retry option that reopens the level. The popup must come up at most once per result screen, even if the streak value is emitted again, so players are not shown repeated dialogs.

Right now `SenseLevelResultFragment` collects `mainViewModel.value.streakCount` on the view lifecycle and passes every value to `ProgressCounter(this).update(it)`. That helper is generic and knows nothing about this screen. It does not write `binding.tvStreakCount`, and it does not decide whether to offer the streak popup based on `isPassed()`. Because the flow can emit more than once, for example when it is collected again after a view recreation, anything triggered straight from the collector would run again each time.

I plan to replace that collector body with a small private method on the fragment. It returns early when `isAdShown.getAndSet(true)` reports the flag was already set. Otherwise it writes the count into `tvStreakCount` and calls `showStreakIfNeeded` with `isPassed()`, the count, `RetryReference(this, 0)` and a null extra, matching how the existing streak dialog call is wired. Reusing `isAdShown` avoids adding another flag. It probably needs a look, though, to confirm that other code paths setting that flag, such as ad handling, do not stop the streak from ever showing. Once `ProgressCounter` has no callers here, its import goes.

One consequence is that only the first emission is applied. A later change in the streak value will not refresh the label. I accept that for a result screen, since the value is settled by then. A test should emit two streak values and check three things: the label shows the first value, the popup helper is invoked once, and the helper receives the pass or fail state and a retry reference for index 0.